Each screen with a second "order" or "refresh" button wires that button to its own Alt listener class, which duplicates the main listener and has to be kept in step by hand. Both buttons on a screen should run the same action, so their behaviour cannot drift apart.

In JTradeTransferring the transfer_order button uses TradeTransferringOrderListener, while transfer_order_top uses a separate TradeTransferringOrderAltListener. The Javadoc on TradeTransferringOrderListener says the Alt listener "does the same and should stay in step". That is a maintenance trap: any fix to one copy can miss the other. The same pattern shows up in ListViewTable, where table_order_alt and table_refresh_alt have their own Alt listeners. I will point transfer_order_top at a new TradeTransferringOrderListener(this), so both buttons open JTradeOrder through one code path. I could instead make the Alt class delegate to the main one, but that keeps a class whose only job is forwarding.

In ListViewTable I will do the same for the order and refresh alt buttons. I will also update the Javadoc so it says the listener serves both buttons and, unlike the ListViewTable order buttons, does not set entryType. The Alt classes probably become unused and can be deleted once I have checked for other references. A test should click each button and confirm both reach the same target activity, or trigger the same refresh.